The station search screen's fragment is not wired into dependency injection properly. It still refers to the old routing and sections packages, its constructor is not injectable, and one parameter has the unclear type RecyclerView.o_2. The base classes and the section API have moved and been renamed, so the screen no longer lines up with them. The fragment should build and be injected together with the activity's new module.

Right now SearchStationsFragment imports Router from routing and BusService and BusServiceSource from sections. It keeps a BusServiceSource as its adapter and takes a RecyclerView.o_2 whose meaning is unclear. Its constructor has no @Inject, so Dagger can't build it. That matters because the new SearchComponentModule gets a SearchPresentationView by taking a SearchStationsFragment as a parameter. The module also provides RecyclerView.LayoutManager, an app.routing Router and a SearchResultsAdapter that wraps a BusServiceSource. The generated factory already expects Provider<RecyclerView.LayoutManager> and Provider<SearchResultsAdapter>, so the constructor types must match it in the same order. I'm not creating a separate provider method that builds the fragment by hand, because constructor injection keeps the factory in charge.

The renames reach into this file. BusService now lives in app.bus, and a section is hooked up through register(this) instead of attachTo(this). The base presentation's abstract getSourceTag becomes getTitle, so the override changes with it and keeps returning null. Sections such as SavedStationSection are also switching to bindHeaderViewHolder and bindLocationViewHolder, and the adapter probably calls those. SearchResultsAdapter has to keep addSection, and I still need to check that it does. A test should build the fragment through the component and check that each section added from results is registered, then put into the adapter, and that the recent and saved section flags still get set.